Activities hand data to each other through intent extras keyed by bare string literals such as "VariableName" and "VariableDescription", repeated at every call site. A typo in any one of them silently drops the data. Each key should be defined once, by the activity that reads it, so every sender stays in sync.

In VariableListActivity's click handling, the entry either opens FeedbackDistributionActivity, with its display text as "VariableName" and its description as "VariableDescription", or opens FeedbackGridActivity with a one-element String array under "VariableName". JourneyListActivity and StatsListActivity use the same literals. Nothing ties these literals to the keys the receivers read, and a mismatch only shows up as missing data at runtime. I want public key constants on the receiving activities. The keys belong with the reader rather than in a shared constants class, because the reader defines the contract. So VARIABLE_NAME and VARIABLE_DESCRIPTION go on FeedbackDistributionActivity, and VARIABLE_NAME goes on FeedbackGridActivity.

The constant values must stay exactly "VariableName" and "VariableDescription". The receivers' own getExtra calls probably need to switch to the constants too, and I still need to check those. The grid extra stays a String array, since FeedbackGridActivity expects an array. A test should launch each activity from the list and confirm the name, description and array arrive intact.